Calls to the shared visibleOrGone helper read like a query, as if they returned something, when they actually set a view's visibility. I want the call sites in this loading observer, and in the other observers and fragments that use it, to read clearly as setting visibility. Behaviour must stay exactly as it is.

The loading observer in this file finds the loading_recentEpisode ProgressBar and calls visibleOrGone(newValue) on it. True shows the loader and false removes it from layout. The behaviour is fine. The problem is the name: visibleOrGone sounds like a property or a check, not a command. I could rename the helper in the util package, but that would affect every caller at once, and other code probably still uses the current name. Instead I'll import it under an alias, setVisibleOrGone, in each file that uses it. The shared helper and its behaviour stay the same.

An alias replaces the original name within its file, so every visibleOrGone call in an aliased file has to switch to the new name or the file won't compile. Here there is one call. The other observers and fragments that import the helper need the same treatment. A test should check that this loader is still visible for true and gone for false.